The screen tests keep their own copies of the same small steps. Each one reads a TextView's text, types into an EditText, finds a fragment in MainActivity's fragment manager, and sets the bill portal's session cookie before it opens the pay tab. Some tests also borrow these steps from each other through static imports, so one test class depends on another's private-looking helpers. The steps should live in one shared test utility, and the pay-tab setup, cookie included, should live in one place. Then a new test can fetch a bill or read a field without copying code, and a change in the portal's cookie affects only one spot.

Today OnlineBillPayFragmentTest does its own setup. It sets the JSESSIONID cookie for the PORTAL address, builds MainActivity, and calls openPaymentFragment. It then waits until payTab(main) returns a fragment with a view, where payTab scans getSupportFragmentManager().getFragments() for an OnlineBillPayFragment. The class also defines static fetch and text helpers, and other tests import them. SavedAccountsTest and BillRecordsActivityTest each set the portal cookie again, with the URL copied in full. They also cast views to EditText and TextView inline to type and read.

The underlying problem is that nothing is shared. The only place a helper could be reused was a test class, so tests started reaching into each other's statics. A general helper class in com.utils, which I'll call Screens, fits better. It takes text, type, fetch, a generic fragment(activity, Class) lookup, and the toast and started-activity waits. What truly belongs to the pay tab stays in OnlineBillPayFragmentTest as openPayTab(MainActivity). It sets the cookie, opens the payment fragment, waits for the fragment and its view, and returns the fragment. SavedAccountsTest can then drop its own cookie line and call openPayTab. BillRecordsActivityTest can drop its cookie from setUp, because that test reaches the pay tab through other shared openers. I keep the cookie inside openPayTab rather than in each setUp, because the pay tab is what depends on it.

The fetch helper waits until detail_layout is visible and pay1_ivrs_text equals the typed IVRS. The no-record case in this file currently waits only for no_record_found to become visible. If it switches to fetch, that wait has to end on a no-record result as well as a shown bill. Otherwise fetch with "9999999999" would hang. So Screens.fetch needs to finish on either outcome, and the test then asserts no_record_found is VISIBLE and detail_layout is GONE. I still need to check that the shared version really handles the no-record branch, and that it does not pass on a stale detail layout left from an earlier fetch.

Some imports in this file become unused: the support Fragment and TextView. EditText, RadioButton, Button and CookieManager stay, since openPayTab and other tests here still use them. Any other test that imported OnlineBillPayFragmentTest.payTab, fetch or text has to move to the Screens versions. Otherwise it won't compile.

The behaviour the tests check should stay exactly the same. The pay tab must still come up only after the portal cookie is set. The no-record fetch must still show no_record_found and hide detail_layout. The saved-account flow must still carry the fetched IVRS into AddAccountActivity. If these tests pass unchanged after the move, that shows the helpers were lifted out correctly.